The GameClient method names `setText` and `layout` mislead readers. The first actually renders glyphs into the image, and the second scans rows for black pixels. Rename them so the names say what they do, and keep the font-metric calculation in GameMap behaving exactly the same.

In GameMap, the font setup builds a GameClient and passes it a sample string with capitals and umlauts. It then takes the top and bottom rows it reports to derive `stateFlags`. A second sample string of descender characters gives `mapStamp` and `worldMode`. The GameClient methods it calls are named `setText` and `layout`. According to its own doc comment, `layout` finds the first and last image rows that contain a black pixel. So the name suggests positioning when the method really measures, and `setText` suggests storing when the method probably draws into the image. I'm renaming them to `drawText` and `measureRows` in GameClient and updating both chained call sites here.

I'm keeping the fluent return of GameClient, the call order, and the trailing `clear()`, so the arithmetic (+2, +3, `getTop`) is unchanged. The rest of the project still needs a search for other callers of the old names. Since this is a pure rename, a test should assert that `stateFlags`, `mapStamp` and `worldMode` come out the same as before for the same font.